ResetAndInvokeAction won't compile against the current UI modules. It still imports `chatui.ChatStyle` and `runtime.StateHolder`. The chat style value now comes from `ChatComposables.ChatStyle`, and `ValdaliaComposables2.DelayLocal` is typed as a Compose composition local. Update the action so it resolves and builds again. Its behaviour must stay as it is: clear the flag, then run the callback.

Right now, cases 2 and 3 read `ChatStyle.DEFAULT` into a local `AppDispatchers`, and cases 7 and 8 read `ValdaliaComposables2.DelayLocal` into a `StateHolder` local. Every one of these locals is unused. Each branch only sets `flag` to FALSE and invokes `action`, and case 3 checks `action` for null after clearing the flag, before invoking it. The build breaks because the referenced types have moved or changed. `DelayLocal` is now a `ProvidableCompositionLocal`, and the style value lives at `app.ui.chat.ChatComposables.ChatStyle`. I'll swap the imports and retype the locals.

The locals are dead, so dropping them is tempting. But I suspect the reads are there to force static initialization of those holders, and removing them could change init ordering in ways I can't easily see. Keeping them with corrected types is the minimal, behaviour-preserving fix. One thing still needs a check: `ChatComposables.ChatStyle` must really be typed `AppDispatchers`, or the assignment won't compile. ToggleStateAction has the same `StateHolder` read of `DelayLocal` in its default branch, so it gets the same retyping. A test should pin down that each variant clears the flag and then calls the action once. Variant 3 should tolerate a null action. Touching the `DelayLocal` and `ChatStyle` fields must not throw during class init.